Setting up the payment SDK pops up a toast on every launch, which is just noise for players. The payment listener also builds its own user-facing text, so it depends on a context and app resources. Init should stay quiet, and a failed order should still show the order-failed message. That keeps the listener thin and makes the start screens easier to test.

Right now `onInitFinish` records `initSuccess` and then sends an init message to the handler, carrying a string chosen from `R.string.init_success` or `R.string.init`, which the handler shows as a toast. `onBillingFinish` turns the result code into 1 or 0. For a paid order it sends the `productId`; otherwise it sends `R.string.order_fail` looked up through the stored context. So the listener decides both the outcome and the wording, and that is the only reason it holds `context` and imports `R`. I will keep `initSuccess` but stop messaging on init. For billing, I will forward the raw `code` and `productId` in a single `BILL_FINISH` message and let `IAPHandler` compare against `IAPListener.ORDER_OK` and pick the failure toast itself. The UI decisions then live in one place.

I keep the three-argument constructor so callers do not change, even though `context` becomes unused. With the init message gone, `IAPHandler.INIT_FINISH` goes too, so I still need to check that nothing else sends it. On failure, `msg.obj` is now the product id rather than text, so the handler must stop casting it to a message. A test should check three things: init produces no toast, a successful order reaches `onItemPurchased` with the product id, and a failed order shows the `order_fail` toast.